The shared AppLovin load-error mapper has a generic name that doesn't say it handles AppLovin codes. It sits beside InMobi's network-specific handler, so the two are easy to confuse. Give it a network-specific name, consistent with the InMobi one, across every AppLovin agent and the tests.

Right now the interstitial, rewarded and banner AppLovin agents each forward failedToReceiveAd to reportLoadError from the shared errors package. That function maps AppLovin codes such as 204 (no fill) and -1009 (no internet) to postLoadFailed calls on the agent. Its name gives no hint that it only understands AppLovin codes. The test already imports handleInMobiLoadError next to it, so the naming scheme is inconsistent. I'll rename it to handleAppLovinLoadError to match the InMobi handler, and I won't add a wrapper or move it into the adapter package.

This is a rename only. The mapping, the when branches and the postLoadFailed path stay the same. Every caller has to change: this interstitial agent, the rewarded and banner agents, and AdaptersTest's imports and calls. A stale reference to the old name would stop the build, so the compiler will catch any I miss. The existing test still feeds codes 204 and 500 through the handler and checks the logged error strings and delays. That should keep passing unchanged and confirm the behavior holds.